When a network error arrives at the fullscreen feed presenter with a null message, the progress spinner stays up forever and the view is never told about the failure. Any network error, with or without a message, should hide progress and reach the view.

Right now retrofitError in FeedFullscreenPresenterImpl only acts when message is non-null. In that branch it hides progress and forwards the message to view.retrofitError. A null message falls through silently, so the spinner keeps spinning and the user gets no error. The doc comment even describes that behaviour, as does the one on retrofitError in the FullScreenFeedListner interface. onResponseFailure, by contrast, forwards even a null message and then hides progress.

I'll move view.hideProgress() out of the conditional so it always runs, and substitute an empty string for a null message rather than forwarding null. That keeps the view from having to guard against null. The comments on retrofitError here and in the listener interface need updating. The onResponseFailure comment should drop its "unlike retrofitError" contrast, since that contrast no longer holds. A test should check that a null message hides progress and calls view.retrofitError with "". A non-null message should still hide progress and pass the message through unchanged.